The Task interface names its methods `isValid()` and `getLevel()`. Neither name says what the method does: one reports whether a job is finished, the other runs one step of the job. Call sites such as the job filter in StartTask read backwards and mislead anyone adding tasks. The names should describe that behaviour.

Each Task's `isValid()` returns true once its goal is met. AlchemyTask checks Magic at 99 or above, TempleTrekBanker checks a varp value of 2 or above, and AccountCounter always returns true. `getLevel()` runs a cycle and returns a number, which is probably a loop delay. The interface comment already describes the loop as running `getLevel()` until `isValid()` says the job is finished. In StartTask, `!job.isValid()` really means "not yet finished" when it queues jobs into `AccBuilderTempleTrek.tasks`.

I'll rename the methods to `isFinished()` and `runStep()`. That is better than flipping the boolean, which would need every implementation's condition inverted and so carries far more risk. The rename is purely mechanical: every implementer, StartTask's filter, and the main loop that calls these methods all have to change together, and the loop still needs a look. There's no behaviour to test beyond a clean compile and StartTask still queuing the same jobs.